If a user runs k-means clustering and accepts the settings, then later opens the "Cluster settings" dialog again and closes it with the window's close button, no clustering should run. The earlier accepted choice must not be reused as if it were confirmed. Today nothing checks this, so a regression could go unnoticed and add unwanted nodes.

The existing clustering tests all drive the settings dialog to an accepted state and then inspect the resulting nodes, such as X.k0 and X.k1. None covers dismissing the dialog. The risky case is a dialog, or the code behind it, that probably keeps state between openings. After an accepted run, a window close might return the last accepted values instead of a cancel, and silently cluster again. I want a test that fails if this happens, so the behaviour stays fixed whatever the handler code does.

The test first loads a model with an X node and accepts the settings through the existing helper with 1. It then loads a fresh model and triggers menuClusterKMeans via AppDriver.later. It answers the "Cluster settings" dialog by sending it a WINDOW_CLOSING event, which mimics the title-bar close rather than a Cancel button. It then reads the node count of the TOP_GRAPH GraphModel on the EDT and expects exactly 1, meaning only X is present. The test needs the WindowEvent import. I am not changing any production code here. If the test fails, the dialog's result handling will need a look.